When the client manager purges an idle cached HTTP client, shutdown sends a dummy request to a fake local URI so that the client hands work to its executor. That request is real network traffic, and any failure is rethrown as a RuntimeException on the transport executor. Shutting down an idle client should just stop it, with no request and no exception. The purge test should confirm the stop from the client's own state rather than from requests failing. These Spring tests should also boot the messenger application explicitly.

Right now XpHttpClient.shutdown sets isRunning to false and then sends a request to a fake localhost URI, wrapping any exception in a RuntimeException. The purge test proves the shutdown worked by calling get on the purged client repeatedly, up to 50 times with 100 ms sleeps, until an InterruptedException shows up. That ties the test to how the JDK client reacts when its executor refuses work, and it sends real requests. I am reducing shutdown to setting the flag. The client's executor then refuses new work, and the client closes once nothing references it. The test then has to observe the flag directly instead of observing failed requests.

In the test, I read the cached client under "NO_CLIENT_CERTIFICATE" into a local variable before calling purge. After purge the cache is empty, so a lookup afterwards would return null. I fetch its isRunning AtomicBoolean through ReflectionTestUtils. Because the shutdown runs on the transport executor, it is asynchronous, so I keep the bounded poll: up to 50 rounds of 100 ms while the flag is still true, then assert it is false. The test still has to show that the cache is empty, that the manager hands out a new client instead of the idle one, and that the new client still answers "direct".

@SpringBootTest is given MessengerApplication explicitly. That class lives in a different package root from the test, so automatic configuration lookup probably does not find it. PartnerRegistryClientTest needs the same annotation change. For that test, RegistryConfiguration also has to provide a PartnerRegistryClient bean. The now-unused imports in XpHttpClient (URI and the HttpRequest and HttpResponse types) go away.